The analytics screen-view type in com.belnelio.analytics.screenView is still called Screen2, and every caller imports and names it that way. This covers the delivery bottom sheet, the account and feedback plumbing, fragments, activities and view models. The "2" suffix is a leftover that says nothing to readers and makes the type look like a temporary duplicate. We want the type referred to simply as Screen everywhere. No analytics event, screen value or callback behaviour should change. The delivery composables should keep reporting the same Couriers and Prices steps at the same moments.

In the deliveries composables, DeliveriesBottomSheetContent and DeliveriesTab take an onModalOpen callback typed as (Screen2) -> Unit. DeliveriesTab calls it in three places. It calls it once from a LaunchedEffect(Unit) with the Couriers step. It calls it again inside the coroutine launched when the couriers tab is clicked, before animateScrollToPage(0). It calls it a third time with the Prices step before animateScrollToPage(1). Each call builds Screen2.ProductDelivery with a nested ProductDeliveryStep value.

The need is only a naming one. The screen-view type is referred to as Screen2, and it should be called Screen. I am treating this as a pure rename of references: the import, the parameter types and the qualified constructor calls all switch from Screen2 to Screen. I could add a typealias to bridge the two names during migration. That would leave two names in use, and the callers across the project are being updated together anyway, so I am not keeping Screen2 alive. Nested names like Cart2 and its CartSubscreen are not part of this rename, so I leave them as they are.

The order of events has to stay exactly as it is. The report still comes before the scroll, because animateScrollToPage suspends until the animation ends. A swipe between pages still reports nothing, and the initial Couriers report still happens once. Only the type name in these expressions changes. Whoever passes onModalOpen into these composables has to agree on the new type, so those call sites need a look. So do the many other users: FeedbackDispatcher, FragmentProvider and its factories, ConditionsEvent, every getScreen and screen override in activities and fragments, and the cart gifts view model.

For tests, the main check is that the project compiles with no remaining reference to Screen2. A compose test on DeliveriesTab should pin down that opening it emits ProductDelivery with Couriers once. It should also check that tapping the prices tab emits Prices before the pager moves to page 1, and that tapping the couriers tab emits Couriers before the pager moves to page 0.